The places factory still builds its combined paged source from opaque flow types with unclear short names, and it starts the location stream by constructing an unclear class directly. Other paginated and events code is moving to the standard kotlinx Flow API. This factory should follow, so its signature matches the updated LocationFlowFactory interface and CombinedPaginatedSource and the behaviour stays readable.

Right now PlacesLocationFlowFactory.create takes the location coordinates as a wl.f_2. It wraps that stream in a new wl.q_2 built from a DecorateDistanceCoroutine and the stream. Then it passes the result, with a DistanceTransformCoroutine over CalculateDistanceReference(placesSource), into CombinedPaginatedSource. The LocationFlowFactory interface and CombinedPaginatedSource now use kotlinx.coroutines.flow.Flow, so the override has to accept Flow or it no longer implements the interface. Elsewhere, wherever q_2 was built as (action, flow), it is being replaced with FlowKt.onStart(flow, action), for example in EventsSourceImpl and DefaultEventInstanceActions. I'll do the same here and pass the arguments in that swapped order. Keeping the wrapper class would leave a stray dependency on the old types.

The null check on currentLocationCoordinates stays. The endpoint stays unchecked here, although CombinedPaginatedSource checks it itself. Each call still creates fresh coroutine objects. A test should pin down that the start action runs before the location values reach the combine step. It should also check that distances are still computed through placesSource when pages and locations combine.